The nullability annotations on ConnectionlessApiClient, and on the fitness client and API classes alongside it, use an oddly named annotation imported from the `g` package. Neither readers nor tools can tell that it means "non-null". IDE inspections, lint and Kotlin callers therefore get no nullness information from these signatures. The parameter and return annotations should use the standard AndroidX non-null annotation so the contract is explicit and tooling understands it. No method behaviour should change, and every unsupported override should keep throwing as it does now.

ConnectionlessApiClient extends GoogleApiClient. Every override I'm touching throws UnsupportedOperationException with unsupportedMessage. These are e, w, x, B, C, E, F, G, p and t. Their parameters are marked with an annotation imported as g.O_2, and so is the return type of p. From the way it is used everywhere, on required arguments and on return values that are always produced, it probably expresses non-null. Its name says nothing, though, and it is unclear whether lint or the Kotlin compiler treat it as a nullness annotation at all. That means the contract these signatures intend is effectively invisible.

The fix is to import androidx.annotation.NonNull in place of g.O_2 and swap each usage one for one. It goes in the same positions, on the same parameters and on p's return type. I'm not moving to a different nullness family or adding @Nullable anywhere. I'm also not dropping annotations, because the intent already exists and only the vocabulary is wrong. A mechanical rename keeps the signatures' meaning identical. It also keeps the overrides consistent with what GoogleApiClient declares, though that declaration still needs a look to confirm it uses the same annotation. Method bodies stay exactly as they are.

This can't be done in one file alone. DataTypeClient, BleApi and BleClient use the same g.O_2 import, and so do more files elsewhere, and they all need the same replacement so the codebase doesn't mix two spellings. In BleApi and BleClient I have to keep the g.c0_2 import, since it still carries the permission strings on those methods. Only the O_2 import goes. After the sweep I should search for any leftover g.O_2 references. Where none remain, the annotation's own declaration may become unused, and I'd check that before deciding whether to remove it. The build also needs the androidx.annotation dependency on the classpath, which I should verify.

No runtime behaviour changes, so a test should pin down that the unsupported methods on ConnectionlessApiClient still throw UnsupportedOperationException. Beyond that, a successful compile plus a lint or Kotlin-interop check is the useful signal. For example, Kotlin code should now see TimeUnit and the api parameters as non-null types instead of platform types.